The group editor hard-codes the limit of ten groups and the competitor property names "Freq 1" and "Team" as literals, scattered across several checks. Other parts of the program (round scores, registration, playlists) repeat the same literals. If the group limit or a column name ever changes, each copy has to be found and edited by hand, and a single missed copy leaves the parts silently out of step. The same values should be defined once and used everywhere, with no change to what users see. The limits, conflict detection and minimum-group calculation must keep working exactly as they do now.

Right now GroupsPane checks the group count in two places against a bare 10: once when the user sets the number of groups, and once when a group number is typed into a cell. Both rejections show a message dialog. The comments next to them explain that ten matches the group letters A to J. The frequency and team lookups work the same way. The minimum-group-count loop and the conflict matrix builder call getProperty with the string literals "Freq 1" and "Team", and haveTeamConflicts calls it with "Team".

The problem is duplication, not wrong behaviour. RoundScore.setGroup enforces the same 1-to-10 range with its own literal and builds its exception message from that 10. RegistrationPane and PlaylistDialog spell out "First Name" and "Last Name" in their own copies. If a property key is mistyped in one place, getProperty quietly returns something that never matches, and conflict detection stops working without any error. So each value should live in one named place. The group limit belongs on Competition as MAX_NUM_GROUPS. The property keys belong on Competitor as FREQ1 and TEAM, next to FIRST_NAME and LAST_NAME, which the other panes use.

I could give GroupsPane its own private constants. That only moves the duplication inside the file, and RoundScore would still carry its own 10, so the shared definitions on the model classes are the better home. I'm also leaving the literal "2.4" and "2,4" frequency prefixes as they are. They are a rule about which frequencies never clash, not a shared key, and pulling them out is a separate decision from this cleanup.

The important edge case is that the constants must hold exactly the values the literals had. MAX_NUM_GROUPS has to be 10, so the bounds stay the same: 0 and 11 are rejected, 1 and 10 are accepted. FREQ1 and TEAM must be the exact strings "Freq 1" and "Team". Competitor properties are probably keyed by these names in saved competitions and in the registration table's column names, so any difference in spacing or case would break loading and matching. I'm not touching the surrounding logic. The team string is still blanked when chkUseTeamProtection is unchecked, haveTeamConflicts still skips null or blank teams, and a same-frequency or same-team pair still adds 100 to the conflict score. The comments that mention ten groups and A to J stay accurate as long as the constant is 10. The dialog wording for the invalid-count case still needs a look, in case it states the limit as fixed text.

Other code has to change along with this. RoundScore should use the shared limit for its range check and its exception message, and its flight-time array size should move to a constant on Task. RegistrationPane and PlaylistDialog should switch to FIRST_NAME and LAST_NAME. I should also search the project for any other "Freq 1", "Team", or bare-10 group checks, so no literal copy is left out of step.

Tests should pin the behaviour down as unchanged. RoundScore.setGroup should accept 1 and 10 and throw for 0 and 11, with the message naming the limit. A competition with two competitors on the same non-2.4 frequency should still get a minimum of two groups and a conflict penalty when they share a group. The same goes for two competitors on one team when team protection is on, and that team conflict should disappear when it is off. haveTeamConflicts should report a duplicate team and ignore blank ones.